Several test classes each carry their own helper for running a screen while the server is unreachable. The one in PropertyStepsTest finds a free port and also catches errors left unhandled on the main thread. ProjectTest's private helper and InvestmentTest's inline blocks point at a fixed port, 127.0.0.1:1, and do not catch those errors. ProjectTest even borrows the PropertyStepsTest helper for one test. Since that helper takes a Runnable, tests have to assert inside it or pass results out through arrays. I want one shared way to run steps offline that always detects crashes, hands back whatever the steps produce, and lets the assertions sit after it in the normal place.

Right now PropertyStepsTest.offline(Runnable) opens a ServerSocket on port 0, reads the port, and closes the socket. It then points ServiceUrl.PROPERTY at that port and calls RetroAdapter.reset(). It also swaps the main thread's uncaught-exception handler so crashes are collected, and once the job finishes it asserts that the collected text is empty. It declares IOException. The Runnable signature has two costs. The add-form test asserts inside the lambda, and the not-entrusted detail test captures its activity in a one-element array so it can click retry afterwards.

Elsewhere the same idea has been copied with less care. ProjectTest has a private withServerDown that uses the fixed port 1 and ignores crashes. InvestmentTest repeats the save-point-reset-restore block inline twice. ProjectTest also imports PropertyStepsTest only to reach its offline helper. That makes one test class depend on another, which is odd.

I'll move the helper onto Host as a generic offline(Supplier<T>) that returns the job's result. Host is already the shared entry point every test uses to start activities, so that is where the helper belongs. Returning a value lets each caller start the activity, or do some typing and tapping, inside the offline window and then make its assertions afterwards. This removes the array trick and the lambdas that only exist to hold assertions. Accepting a Supplier rather than keeping Runnable with a separate capture is the simplest shape for callers like HousePropertyNotEntrustmentActivity. I'll wrap the IOException from the ServerSocket in UncheckedIOException so callers don't need a throws clause. The two PropertyStepsTest tests then drop theirs.

The crash check has to change in one detail. It can't be an assertEquals after the finally block any more, because the result is returned from inside the try. Instead, right after job.get() and before returning, I'll throw an AssertionError naming the collected crashes if there are any. The finally block still restores the handler, restores or clears the property, and resets RetroAdapter. That way the app is pointed back even when the job throws.

There is one behaviour shift to keep in mind. In the retry test, the click on net_error_iv used to happen after offline returned, so the reload hits the real stub server. It still does, which is the whole point of that test. Assertions made after offline returns run against the restored server setting, but they only read views that are already on screen, so that is fine. InvestmentTest's bank-account test moves its typing and tap into the supplier and reads Ui.toast() afterwards. This relies on the toast still being recorded once the offline block ends, which is probably true. The InvestmentTest callers and ProjectTest's map-tab test now also get the crash check they lacked before. A latent main-thread crash could therefore start failing those tests, and that is intended. I also need to clean out the unused imports in all three test classes: RetroAdapter, ServiceUrl, IOException, ServerSocket, and the collections in InvestmentTest.

For the tests themselves, the add form should show net_error_panel when loaded offline. The detail screen should show the panel, and after a retry against the live stub it should hide loading_layout and list "签订合同". The facilities, capital-records, bank-account and map-tab tests should keep their existing expectations, now with no unhandled main-thread error allowed.